The chat message list has several bugs around images, voice and video. Tapping an image opens the preview with the size of whichever image loaded last, not the tapped one. A left-side voice bubble gets the wrong icon back when another voice message starts playing. Thumbnail creation for a local video crashes if no frame can be read, and it can leave a file stream open. The first row's video restarts or stops every time the row is rebound. Full-screen playback opens the wrong video. Each of these should act on the row the user actually tapped.

Today the adapter keeps per-row data in shared fields. The image click builds an ImageInfo from the imgwidth and imgheight fields, and the Glide onResourceReady callback overwrites those fields for every image that loads. The existing comment says so: the preview receives the size of whichever image finished last. The fix needs a size that belongs to the row. I'll store a double array of the final scaled width and height as the tag on holder.cardviewimage right after computing the layout params. The click handler then reads view.getTag() and uses the fields only if the tag isn't a double array. I'm keeping the fields because the callback still uses them as scratch values. I still need to check that the click listener is attached to cardviewimage, so that view.getTag() reads the same view.

For voice, mAnimView is shared, and when another bubble starts the previous one is always reset to R.drawable.adj. That is the right-side icon. A received message (isMeSend == 0) should return to vocie_left. I'll tag the anim view with isMeSend when it starts animating. On reset, I'll compare Integer.valueOf(0) against the tag so that a null or missing tag falls back to adj rather than throwing.

In the local-video thumbnail path, getFrameAtTime can return null, and bitmap.compress would then crash. I'll wrap the file write and the imgMap.put in a null check, so a failed frame leaves no map entry and a later bind can try again. The FileOutputStream is only closed through the buffered stream on success, so I'll declare it outside the try and close it in finally. Closing twice after bos.close() is harmless. I also reset the bitmap field to null before extraction, so an earlier row's frame can't carry over. The code after this block that uses bitmap still needs a look, to confirm it tolerates null.

The auto-start at position 0 calls performClick on the start button every time that row is bound. Rebinding happens on notifyDataSetChanged and on scroll, and performClick toggles the player, so a playing video stops or restarts. A one-shot boolean field, mFirstVideoStarted, limits this to the first bind. A per-position set would be overkill, because only position 0 is ever auto-started.

onClickVideo parses the position from its argument but then launches MessageFullPlayVideoActivity with videoPathPre. That field holds the path of the last bound video row. I'll look up mChatMessageList.get(mVideoPos).getContent() and take the part before "|", matching how bind splits video content. Then I'll pass it through BaseApplication.getProxy(context).getProxyUrl. I'm assuming bind uses that proxy for the same content, which I should confirm. Content without "|" ends up with an empty path passed to the proxy, which is about as forgiving as the old behaviour. The NumberFormatException on a non-integer argument stays, and the comments have to be updated to match.

Tests should check five things. Tapping the first of two images with different sizes passes that image's own dimensions. Starting a second voice message restores a left bubble to vocie_left and a right bubble to adj. A video whose frame extraction returns null adds no imgMap entry and doesn't crash. Rebinding position 0 doesn't click start a second time. Finally, onClickVideo with a given position launches with that row's proxied path, not the last bound one.